The crop-image fragment calls its null checks, its coroutine launch, its back-press registration and its navigation lookup through helpers with unclear short names such as ul.j_2.g, ul.j_2.p, fm.z_2.s, fm.i0_2.a, BackPressedCallbacks and NavigationHelper3. A reader cannot tell that these are the standard Kotlin runtime, coroutines and AndroidX entry points. Other fragments have the same problem. The calls should refer to those libraries by their well-known names so the code is readable and easy to search. Behaviour must stay exactly the same: the same exceptions, the same dispatcher, lifecycle-scoped back handling and the same back-stack pop.

CropImageFragment is simple, but its helper calls hide what it does. handleBackPress, onViewCreated and setSnackBarHelper start with ul.j_2.g(value, "name"). getSnackBarHelper calls ul.j_2.p("snackBarHelper") before throw null. onCameraDenied guards getString and getRoot with ul.j_2.f. The aspect-ratio branch guards the overlay with ul.j_2.d. The bitmap work is launched through fm.z_2.s on fm.i0_2.a. The back handler is registered through BackPressedCallbacks.addCallback$default, and popBackStack goes through NavigationHelper3.findNavController. Each of these is really a standard Kotlin, coroutines or AndroidX call, but the names give the reader nothing to go on.

The message strings passed in, such as "$this$addCallback", "<set-?>" and "getString(...)", show which check each call is. The two-argument form with a parameter name is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The "(...)" strings belong to Intrinsics.checkNotNullExpressionValue. The one-argument overlay check is Intrinsics.checkNotNull. The call followed by throw null in the getter is Intrinsics.throwUninitializedPropertyAccessException. The launch goes through kotlinx.coroutines.BuildersKt with Dispatchers as the dispatcher holder. Back-press registration belongs to androidx.activity.OnBackPressedDispatcherKt, and findNavController belongs to androidx.navigation.fragment.FragmentKt. I fix the imports to match and drop the two app.util ones this file no longer needs.

I could keep the app.util facades and only rename them, but that still leaves a layer of indirection with made-up names that nobody can look up. Pointing straight at the library owners is clearer. It also matches what the sibling fragments are getting: ChooseTimeZoneFragment, DisplaySettingFragment and OutdoorComparisonSettingFragment move to Intrinsics, kotlin.Lazy, kotlin.Unit, FragmentViewModelLazyKt, FragmentKt and OnBackPressedDispatcherKt in the same way. Whether any other code still uses the app.util helpers still needs a look before they can be deleted.

I am keeping this purely a naming change. The member names on some owners stay as they are: BuildersKt.s, Dispatchers.a and the k() call on the nav controller. So do the argument shapes, such as the trailing 2 mask and null start argument on the launch and the 2 mask on addCallback$default. Changing those would risk choosing a different overload or dispatcher. Other unclear references, such as c.t_2, ud.k_2 and e1_2.d, are outside this pass. One thing remains: the comment above the launch still says "fm.i0_2.a dispatcher". I should probably update it to mention Dispatchers so it does not go stale.

Edge cases are all about identical failure behaviour. A null view passed to onViewCreated, or a null value passed to setSnackBarHelper, must still throw right away with the same parameter name. An unset snackBarHelper must still raise the uninitialized-property error naming "snackBarHelper", and throw null after it is still needed so the compiler sees the method end. The aspect-ratio path must still fail fast if cropImageView.b is null. The back callback must still use this fragment as its lifecycle owner so it is removed when the fragment is destroyed.

A test should check that behaviour is unchanged. In onViewCreated, a null view should give a NullPointerException mentioning "view". Calling getSnackBarHelper before the setter should throw the uninitialized-property exception naming "snackBarHelper". After onViewCreated, a back press should reach CropPickerCallback, and after the fragment is destroyed it should not. popBackStack should pop the nav controller's back stack by one entry. A compile check across the module will catch any import I missed in the files that change alongside this one.